The hero selection dialog and the heroes screen each build their own list of heroes for a class with the same copied loop. If the filtering rule changes, both copies must be kept in step. The controller should own "heroes of a class" so both screens stay consistent.

Right now HeroesSelectionDialog.getLista and the fragment in HeroisActivity both create a CtrlHeroi. Each walks ids from 0 through Heroi.MAX_ID inclusive and calls getHeroiById. It keeps a hero when any entry of getClasses() equals the requested class, breaking after the first match so a hero is never added twice. The two copies match today, but nothing keeps them that way. I'm moving the loop into CtrlHeroi as getHeroisPorClasse(int classe), since the controller already builds every hero by id and is the natural owner. I keep id order and the break-on-first-match so existing grid and dialog ordering doesn't shift.

Both callers reduce to one call, and their ArrayList imports go away while CtrlHeroi gains ArrayList and List. A test should pin down three things: results come back in ascending id order, a multi-class hero appears once in each of its classes, and an unmatched class yields an empty list.